The horizontal gradient helper in Presets still reads and builds its colour stops as ColorValue. The colour values passed in stops are ColorMath colours, so gradients should take their colour from ColorMath and keep positions and stop order exactly as they are now.

Right now horizontalGradient walks the ValuePair stops twice. The first pass casts each second element to ColorValue, reads its long value and wraps it in a new ColorValue for the colours list. The second pass casts each first element to Number and collects floatValue() as positions. Because stops now carry ColorMath colours, the ColorValue cast is the wrong type. I'll cast second to ColorMath, read its value field and build a new ColorMath. I'm routing both casts through Object because the static type of first and second is not obviously compatible with these targets, and a direct cast might not compile. Widening to Object first always does.

The doc comment also needs to say ColorMath instead of ColorValue. The behaviour of throwing ClassCastException for other types stays. LinearGradientBrush should probably be checked to confirm it accepts ColorMath entries in the colours list. A test should build stops from Number and ColorMath pairs, then assert that the colours and positions come back in stop order with the same values, and that a non-ColorMath second element still throws ClassCastException.